On Android versions below 11, turning the quality logo on can lose a library rescan. If the toggle lands just as a running scan pass is finishing, no scan runs and the state can stay marked "pending" so later requests do nothing. Two overlapping requests may also both start a run. Each toggle should reliably give exactly one upcoming pass.

Today the quality-logo path reads `MediaScanTask`'s state and acts on it without holding the task's monitor. A state of 1 becomes 2. Any value other than 1 or 2 clears `rescanPending`, sets 1 and runs the task on the net executor. The task ends a pass by resetting 1 to 0, then loops while the state is 2. Nothing orders the two. The caller can read 1, the task can reset to 0 and leave its loop, and then the caller writes 2 with no pass left to consume it. After that, every toggle sees 2 and leaves it alone. Two callers that both read 0 can also both start a run.

I am wrapping the read and the switch in `synchronized (scanTask)`. That matches what `PlayerPreferences` and `AppHub` now do, and the end-of-pass reset also moves under `this`. An atomic compare-and-set is another option, but the other callers already use the monitor, so one lock keeps everything consistent. Calling `execute` while holding the lock should only queue the task, though I still need to check that the executor never runs it inline. A test should race a toggle against the end of a pass and assert that the state never stays at 2 without a pass to consume it. It should also assert that concurrent toggles from idle start only one run.